Submitting a WeChat task breaks when the customer name or id contains a double quote or backslash, because the customer list sent to the server is no longer valid JSON. Also, call durations read from screenshots are only recognised as minutes and seconds, so durations with hours are cut short or missed.

The `cusList` value is built by pasting `currentCusId` and `currentCusName` straight into a JSON string template. A quote, backslash or control character in either value corrupts the array, and a null id or name becomes the bare text "null" inside quotes. I'd rather not build the object by hand, and wrapping each value in `JSONObject.quote` keeps the one-line template while escaping it properly. I default nulls to an empty string so the server gets "" rather than "null". I still need to check that `JSONObject` is imported in this file.

The OCR pattern over `p0.wordList` looks for the call-duration label followed by two digits, a full-width colon and two digits, so an hh：mm：ss value only captures its first two parts. I'll add an optional second full-width colon plus two digits inside the outer capture group. Group 1 then holds the full duration in either form. The extra groups come after the existing ones, so their numbers stay the same, but any code that parses the captured text as mm：ss needs a look. Tests should cover a name containing quotes, and OCR text with both the two-part and three-part durations.